The playlist filter refresher no longer matches the helpers it depends on. It reads the guide's day as a property, wraps each lookup in a dispatcher switch and then takes `.first()` from the result, and calls `setSelectionAt` unqualified with a list that may be null. These calls probably no longer fit the current signatures, so the function likely fails to build. The sibling loaders have already moved to the shared IO-await style. This one should do the same while keeping its refresh behaviour exactly as it is.

Right now `playlistFilterRefresher` does three things. It returns early when `GuideState.dayIndex` equals `dayIndex` or when refreshing is off. It then runs `SeriesLookupLambda`, `StreamResolver` and `ChannelMapCoroutine` inside `withContext(Dispatchers.IO)` and takes `.first()` of each. Finally, if the selected id no longer resolves, it calls `setSelectionAt(..., -1)`. The neighbouring loaders, such as `pinLockNotifier`, `SyncStateUpdater` and `RefreshSearchState`, now build these lookup objects with a trailing completion argument of null and pass them to `awaitSequence` on `Dispatchers.IO`. I am moving this function to that same form so the lookups fit their constructors and the function stays consistent with the others.

`awaitSequence` returns an untyped result. That means I cast each one to what the code already expects: `List<Channel>?` for the fresh list, `Channel?` for the resolved selection, and `Map<String, Channel>` for the fallback map. I suppress the unchecked warnings where they come up. Once one branch of `fallbackMapById` is a cast, its type can no longer be inferred from `emptyMap()`, so I declare it explicitly. The day check becomes `GuideState.getDayIndex()`, and the selection call goes through `GuideActions.setSelectionAt`. I still need to confirm that both exist with those shapes. The selection helper probably expects a non-null list, so I pass `resultState.value.orEmpty()`. With a null result, the selection is still cleared to index -1 and does not fail. Once nothing else uses `withContext`, its import goes away.

The behaviour should not change, and tests should hold it there. Matching `dayIndex` or disabled refreshing must return before any lookup runs. The fallback map must load only when a selection resolves but is missing from the fresh list. An unresolvable selection with a null `resultState` must still land at index -1.